The file browser and the Play-from-other-apps path have a few small, user-visible faults. The "show only media files" and "show hidden files" settings do not apply to the first listing after a cold start; they only take effect once you move to another folder. Sending a file whose name contains characters such as #, % or ? hands the receiving app a stream that does not match that file. A video opened from another app can resume at the position of the file last opened in the browser instead of at the start. And the add-to-playlist confirmation does not say which file it is about.

I start with the filters. `bdel` and `bhiddenfile` are static fields on `VitalActivity`, and on a fresh start they hold whatever the class declares. `onCreate` already reads the decode mode from `mPrefs` but not these two, so the first listing ignores what the user set in `VitalSettings`. The existing test hides this by tapping into a subfolder, which probably makes something reload the filters. I read `pref_show_media_file_key` (default true) and `pref_show_hidden_file_key` (default false) in `onCreate`, next to `codecmode`. In the test I reset both statics to their declared values, so it really is a cold start, and check that the root listing already shows `.hidden.mp4` and `c.txt`.

Send builds its `EXTRA_STREAM` by gluing the raw absolute path onto the provider's `mimetype/` prefix and calling `Uri.parse`. A `#` turns the rest into a fragment, `?` starts a query, and `%41` is read as an escape for another character. So the provider is asked about a different file, or one with no name that matches. Encoding the path with `Uri.encode(path, "/")` keeps the slashes as path separators and escapes characters such as `#`, `%`, `?` and spaces. The provider then gets the exact name back from the decoded path. Its doc comment should say the path is percent-encoded. I will check that it really works from the decoded path and not the raw one. The test sends a file named `weird #1 %41?.mp4`, then asks the content resolver for its type and reads it, expecting `video/mp4` and the bytes "odd". It deletes the file afterwards so the later rename and delete steps in the same test are unaffected.

For an incoming VIEW intent, `openIntentFile` resolves the path and starts playback, but `mGetCurtime` is a static still holding the position saved for whatever the browser opened last. Resetting it to "0" at the top of `openIntentFile` starts another app's file at the beginning. I do not look up a saved position for the incoming path, because a content or stream URI has no stable key in the editor. The test stores 6000 for `b.mp4`, opens it from the browser, then opens `a.mp4` through VIEW and expects "0". The same test should also pin down which VIEW intents resolve at all. An rtsp link needs no type. An http link needs a video type; without one it must not resolve. I still need to check that the manifest's intent filters give exactly that.

For the playlist confirmation, `showDialog(DIALOG_ADDLIST)` reuses the dialog cached from its first showing, so the title is built once. If I make it name the file, the second file would still get the first file's name. Calling `removeDialog` first forces a rebuild each time. That is simpler than overriding `onPrepareDialog` to retitle it. I still need to check that `onCreateDialog` builds the title "Add NAME to the playlist?" from `mContextFile`.

The test loop adds `a.mp4` and then `b.mp4`, and checks each title, so a cached dialog would fail on the second file. To make that work I pick the menu entry by its title "PlayList" rather than the bare id 4. The helper builds the real context menu for the row and looks the title up, so the test keeps working if the menu order or ids shift.

Edge cases: a name with no special characters must still encode to the same URI. Leading dot files must follow the hidden setting. The toast and the `addList` size of 2 must still hold after the dialog change.